The chat-room screens wire their avatar-blur callbacks to several scattered image-listener types from different packages, such as ImageLoadListener, ImageLoadCallback and ImageLoadingAdapter. This is inconsistent and hard to maintain. These callbacks should all use the image loader library's own listener base so the code builds against one consistent API.

In CRContainerActivity, the background avatar is fetched through ImageLoader.getInstance().loadImage with userInfo.getFitAvater(7). The callback is an anonymous ImageLoadListener imported from an imageload package. Its onLoadingComplete blurs a non-null bitmap and sets it as the background, and a null bitmap leaves the background unchanged. Sibling classes use other wrappers for the same job: imageloader.ImageLoadListener, image.ImageLoadCallback and image.ImageLoadingAdapter. These local shims duplicate what Universal Image Loader already provides in SimpleImageLoadingListener, which supplies no-op defaults for every callback. I'd rather extend that class directly than keep or unify a custom adapter, because the only override we need is onLoadingComplete.

I keep the override and its signature, (String, View, Bitmap), the same, so the null-check and blur behaviour stay unchanged. The other listeners, in CRUserListFragment, BackgroundLoadListener and ReportFragment$3, switch to the same base. After that, the old wrapper imports should probably be checked for remaining users. A quick manual check that the blurred background still appears and that a failed load leaves it untouched covers the behaviour.